When loading the group operation list fails, the screen gets stuck. A failed load-more leaves paging disabled, so the user can never load further pages. A failed refresh leaves placeholder items on screen and never ends the refresh indicator. Errors should leave the list usable and retryable.

Right now, a load-more request clears haveMore before it goes out, and only the success path sets it again from the response size. The comment even says a failed request leaves haveMore false. onError is empty, so one network hiccup during load-more permanently blocks paging. On a refresh, pageIndex resets and haveMore becomes true, but when the request fails, any placeholder items of type MultiRecycleType_placeholder stay in observableList, and finishRefershing is never called.

In onError I will branch on isLoadMore. For load-more, I restore haveMore to true so the next scroll retries, and I update the comment to match. For refresh, I walk observableList backward and drop placeholder entries; going backward keeps the indices valid while removing. Then I call finishRefershing with whether any real items remain, which is probably how it chooses between content and the empty state. I should check what the success path passes to finishRefershing so the argument matches. A test should force an error in each mode and check that haveMore is true after a failed load-more, and that placeholders are gone and refreshing ends after a failed refresh.